Mapping a product fails when a variant of type 1 has child entries but lacks either the type 4 child (full cost) or the type 3 child (selling cost). That crashes product loading. Such a variant should load normally with no price, not bring down the whole mapping.

In ProductModelMapper, a variant with type == 1 and a non-empty child list builds its PriceModel from two children. It finds them with filter { ... }.first(), which throws NoSuchElementException when no child matches. Both values are then converted with toDouble(). So one variant that has children but is missing the type 4 or type 3 entry aborts mapping for the entire product. The else branch already accepts that a variant can have no price, per its comment, so returning a null pricing here is consistent.

I'll look up each child with firstOrNull and a safe-call toDouble, and build the PriceModel only when both values are present; otherwise pricing is null. I'm not substituting a default such as 0.0, because that would display a false price. A value that fails to parse still throws, as before; I'm leaving that alone. Tests should cover a variant with both children, one with only type 3, one with only type 4, and one with neither.